When a push message refers to the user's personal schedule, the service currently also requests the general meetings sync. That sync should run only for other meeting URIs. Also, when the token refresh happens offline or the server refuses the registration, the messaging service should not crash.

In the message handler, each URI is checked against a chain of predicates. Any URI that matches no earlier branch and where isMeetingsUri returns true leads to a requestSync with sync type 800 on the ConferenceProvider authority. The personal schedule URI probably also passes isMeetingsUri because it sits under the meetings path. So a schedule notification ends up running the full meetings sync as well. I'll exclude it by adding !isMyScheduleUri(uri) to that branch. That keeps the existing order and leaves the other branches alone. The schedule URI should then fall through to its own handling; I still need to check that a later branch actually covers it.

onNewToken calls sendRegistrationToServer directly, so a network failure or a rejection from the server throws inside the service. I'll wrap the call in a try/catch for Exception and log the error with Timber.e. The token is not kept for a later retry. Tests should check that a schedule URI does not request sync type 800, that a plain meetings URI still does, and that onNewToken does not crash when registration fails.